On boot, the decision whether to auto-connect should read the same stored settings that the TV main screen uses for its theme. That way a user's saved auto-connect choice, or its default of off, is applied consistently after a device restart.

BootReceiver ignores every action except BOOT_COMPLETED. For that action it builds a `Preferences` from the context and hands it to `PreferenceCheck(preferences, null, 0)`. That check is run blocking so the decision is made before onReceive returns, and a null result would throw when unboxed. The settings holder is now a Kotlin class in the same package, backed by the "settings" DataStore. That file has to import androidx's DataStore `Preferences`, so keeping the old name would clash. I'm naming the holder `AppPreferences` and pointing every user at it: this receiver, `PreferenceCheck`, `ScopedLaunchTask`, the theme read in MainScreenContent, and the Koin single.

The receiver still creates its own instance instead of taking the Koin one. I'd expect that to be fine, because the `preferencesDataStore` delegate probably yields one store per process, but that still needs a look. `autoConnect` falls back to false when the key is absent, so the check never yields null and the unboxing warning no longer applies in practice. A test should pin down that a missing auto_connect gives false, that a stored true gives true, and that a non-boot action does nothing.